The deprecated static `inflate` and `bind` helpers in the generated-style binding classes, `StatusFragmentBinding` among them, carry `@SuppressWarnings("unchecked")`. The `inflate` helpers also cast a result that is already typed, and one has a comment claiming the cast is unchecked. This is noise: it hides real warnings and misleads readers about where type safety depends on the layout mapping. The helpers should read plainly, with no redundant casts, no blanket suppressions and no misleading comments. Behaviour must stay the same.

Both deprecated `inflate` overloads call `ViewDataBinding.<StatusFragmentBinding>inflateInternal(...)` with an explicit type argument, so the call already yields a `StatusFragmentBinding`. The `(StatusFragmentBinding)` cast in front of it is redundant. Nothing in these methods produces an unchecked warning, which is why `@SuppressWarnings("unchecked")` suppresses nothing. The comment "The unchecked cast holds only while status_fragment maps to this binding type" describes a cast that is neither needed nor unchecked, so it goes too. The other comment, about null parent and false meaning a detached root, is accurate and stays. In `bind`, the `(StatusFragmentBinding)bind(component, view, ...)` cast stays, probably because the inner `bind` returns a wider type. A downcast is a checked cast, though, so the suppression on that method is also pointless and I drop it there while keeping the cast.

Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checkcast where the generic result becomes the declared return type. So if a layout ever mapped to the wrong binding, callers would still get a `ClassCastException`, just as they do now. I am removing annotations rather than widening them, so any warning that appears afterwards is a real one worth seeing. The same cleanup applies to `PreferencesFragmentBinding` and probably to the other binding classes, which should stay consistent. A test should check that each deprecated `inflate` overload and `bind` still return an instance of the expected binding class for its layout.